The binding class for the simple text item uses parameter and local names that do not match the views they hold. The popup inflation looks up tvCopy, tvDelete, tvRename and tvShare, yet the locals are called tvHeader, tvTitle, tvContent and tvTime. The constructors take arguments named after unrelated views such as tipsTitle or tvSubtitle. This makes it hard to tell which view ends up in titleView, subtitleView or detailView. Each name, and the doc comment, should match the view it refers to. Runtime behaviour must not change.

Right now the kind-2 constructor takes a FrameLayout and three TextViews named tipsTitle, tipsContent and viewMore, and stores them as titleView, subtitleView and detailView. The only caller I'm changing here is inflate. It inflates R.layout.popup_more with no parent and looks up R.id.tvCopy, R.id.tvDelete, R.id.tvRename and R.id.tvShare in turn. It keeps them in locals named tvHeader, tvTitle, tvContent and tvTime, and passes the last three to that constructor. So titleView is really the delete entry, subtitleView is rename and detailView is share, and none of the names say so. The second constructor has the same problem. It takes a ConstraintLayout, three Views named tvTitle, tvSubtitle and tvDetail, and a kind. The doc comment says the arguments land shifted, and the parameter names make that shift even harder to follow.

The fix is to rename only. In inflate, each local takes its view ID's name: tvCopy, tvDelete, tvRename, tvShare. The kind-2 constructor's parameters become tvDelete, tvRename and tvShare, so the call site and the assignments read one-to-one. For the ConstraintLayout constructor I'm using ivDelete, tvContent and tvTime. Those probably match the views its callers pass, but I still need to check the call sites. The inflate doc comment also has to say tvCopy instead of tvHeader. I'm not adding named fields or reordering any assignments. The fields stay generic because several layouts share this class, and changing which view lands where would be a real behaviour change, not a rename.

Edge cases barely apply, because the logic does not change. The lookup order, the null checks, kind = 2 and the cast of the root to FrameLayout all stay as they are. tvCopy is still required but not stored. The ConstraintLayout constructor still puts its first view into detailView, its second into titleView and its third into subtitleView. Its comment still warns about that, and I'm leaving both the order and the warning alone. The related binding classes need the same kind of rename: ItemCardBinding's language and card constructors, and ButtonRowBinding, whose doc comment also names its unused buttons. They should be done together so the naming is consistent.

A test should pin down that inflate on popup_more gives kind 2, with titleView being the view with id tvDelete, subtitleView tvRename and detailView tvShare. It should also cover what happens when tvCopy is missing. That failure path sits after the nested checks, and I still need to look at how it reports the missing view.